The web-view activity is hard to read and review because its URL handling and WebView setup are full of bare numbers. SDK checks compare against 21 and 7, the mixed-content mode is set to 2, and the tel, mailto, geo and market branches pass IntentFactory flag combinations like 0x38 and 8 | 0x20. A reader cannot tell what these mean without looking elsewhere. The other HTML activities have the same problem. I want every one of these values expressed by name, consistently across the activities, with exactly the same runtime behaviour as today.

Right now the activity enables mixed content and third-party cookies when `Build.VERSION.SDK_INT >= 21`, calls `setMixedContentMode(2)`, and turns plugins on when `SDK_INT > 7`. When a link is intercepted, tel and market URIs go through `IntentFactory.createIntent` with `BASE_FLAGS | 0x38` or `MARKET_FLAGS | 0x38`. Mailto and geo use `BASE_FLAGS | 8 | 0x20`. Nothing is broken. The problem is meaning. 0x38 is three separate bits ORed together, and the code never says which behaviours they switch on. The two call styles also hide the fact that mailto and geo simply leave out one bit that tel and market use.

The platform already names the Android values. `Build.VERSION_CODES.LOLLIPOP` is 21, `ECLAIR_MR1` is 7, and `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE` is 2. The intent bits need names on `IntentFactory` itself, next to `BASE_FLAGS` and `MARKET_FLAGS`. I'll call them `KEEP_QUERY`, `ENCODE_FRAGMENT` and `TRIM`. I'd rather not declare private constants in each activity. The same combinations appear in several sibling activities, and per-class copies would drift apart. Putting the names where the flags are consumed keeps a single source of truth.

The main risk is a silent change in value. 0x38 has to decompose exactly into 0x08, 0x10 and 0x20. 8 | 0x20 has to map to the same two names in every file. The mapping is probably `KEEP_QUERY` for 0x08, `ENCODE_FRAGMENT` for 0x10 and `TRIM` for 0x20. I still need to check what `createIntent` does with each bit before I fix those names, so that each name actually describes the behaviour. The plugin check has to stay a strict `>` against `ECLAIR_MR1`, not turn into `>=`. The mixed-content and cookie check has to stay `>=` against `LOLLIPOP`. The order of the OR operands doesn't matter.

The same rewrite applies to the sibling HTML activities. Some of them already use `MIXED_CONTENT_COMPATIBILITY_MODE` but still compare against 21 and 7. One also has `@TargetApi(24)`, which becomes `Build.VERSION_CODES.N`. The constants must be added to `IntentFactory` in the same change, or nothing compiles. A small unit test should assert that `KEEP_QUERY | ENCODE_FRAGMENT | TRIM` equals 0x38 and that `KEEP_QUERY | TRIM` equals 0x28. It should also check that `createIntent` gives identical URIs for sample tel, mailto, geo and market links, including ones with queries, fragments and surrounding whitespace.